GuidanceViewModel imports its ViewModel base class, LiveData holder, Rx schedulers, Observer and Disposable from placeholder `unnamed.*` packages that don't exist, so the file won't compile. It should point at the real AndroidX lifecycle and RxJava classes so the home module builds again.

Right now GuidanceViewModel pulls AndroidSchedulers, Disposable, MutableLiveData, Observer, Schedulers and ViewModel from an `unnamed` package. Those names can't resolve, so the class and its GuidanceContract.ViewModel implementation fail to build. The simple names already match the real libraries, so I only need to repoint the imports. ViewModel and MutableLiveData come from androidx.lifecycle, and the Rx types come from io.reactivex with its disposables and schedulers subpackages plus the RxAndroid schedulers. I'm rewiring imports rather than adding typealiases under `unnamed`, because aliases would keep a fake package alive.

Sibling view models like SetCourseViewModel, TutorialViewModel and ChooseCourseTypeViewModel get the same treatment. Some of them also need body edits, such as Disposable2 becoming Disposable or opaque method names. This file may have similar body usages that should be checked. The real test is that the module compiles and the guidance request still posts results to its LiveData on the main thread.